The timestamp formatting in ScheduledTaskTimestampKt compares calendar fields through bare integers 1 and 6, and a comment is needed to say which fields those are. Readers should see the field names YEAR and DAY_OF_YEAR directly, the same as other calendar code being tidied in the same pass. Formatting behaviour should not change.

Right now the formatter builds two GregorianCalendar instances in the given zone and locale. It computes sameYear by comparing parsedCal.get(1) with nowCal.get(1). It then requires sameYear plus equal get(6) before treating the timestamp as "today". When alwaysShowDate is false and the day matches, it uses the time-only pattern. The comment above translates 1 and 6 into Calendar.YEAR and Calendar.DAY_OF_YEAR and notes the comparison is in the given zone, and the translation shows the magic numbers are hard to read. I'll switch to the named constants. Their values are identical, so the comparisons and the sameDay short-circuit on sameYear behave exactly as before. The translating part of the comment then adds nothing and can probably be trimmed, leaving the note about the given zone. Sibling calendar files that use literal field numbers get the same treatment.

A test should pin down three cases. A timestamp from earlier today formats time-only. The same day-of-year in a different year does not count as today. With alwaysShowDate set, today still shows the "MM-dd HH:mm" form.